The job workflow tests cover crawler, QoS and log-analysis jobs, but nothing checks the transaction-monitoring (STMTASK) job from start to finish. We need a test that picks a recorded transaction and adds endpoint proxy credentials. It should first see the round-trip-time error, then fix it and save the job. Finally the endpoint should play the job back, and its records and events should show it. The workflows should also be opened from the console's own menu link rather than a hand-made URL. Tests must not share an endpoint, so one test's jobs cannot run in another.

Right now the class inserts a single endpoint, 'ep1', once in the class setup, right after the test site starts. Every test then schedules its job on that one endpoint. The start helper logs on and calls browser.task with the workflow name directly. It then asserts that the page lists exactly "<option value=\"ep1\">ep1</option>" and offers ConfigureSchedule as the next task. That works while only the crawler test runs EndpointDriver.main on ep1. The new STM test also has to run the endpoint driver, and with one shared endpoint that driver would probably pick up the QoS and log-analysis jobs too, depending on test order. So start will take the endpoint UUID as its first argument and insert that ENDPOINT row itself, using bound parameters. The class setup stops inserting anything. The tests get ep1 through ep4, and the option check only matches the value attribute.

I also want the test to reach each workflow the way a user does. start will check that the page returned by logOn contains the query string "task=<workflow>&persist=false&app=<app>". It then fetches the UITaskService servlet with that same query, instead of building the request with browser.task. If a workflow drops out of the menu, the test fails.

The QoS and log-analysis tests repeat the same steps. They submit a tab with a bad value and submit the name tab, expecting the error message. They then fix the value, resubmit both, and expect "Job was successfully scheduled." A third copy for STM is too many, so I will move this into correctAndSave. It overwrites the last element of the form array in place. For the log-analysis form that means moving SERVERIPADDRESS to the end, where before the test patched index 9. The helper only asserts the message, so the old extra checks on "<b>Constraints</b>" and the LOGFILEDESCRIPTOR field go away. I accept that for a shared path; the database assertions afterwards still check what was saved.

For the STM test I need a recorded transaction that exists before the workflow runs. I will persist an STMRAbstractTask in the COMPLETED state with a default TaskSchedule and an EndPoint "0". I will also persist StmTaskParameters under the same UUID, whose URL points at FileTransferServlet "/STI/trans/<uuid>/trans.xml". Then I write the transaction document from a fake StmSite into the console folder at that path. This should mirror how CreateTransDocServlet stores a recording, but I still need to confirm the path layout against that servlet. StmSite serves a welcome page and a transaction whose second step is a missing page. That drives the constraints page to show "/gone.html" and an rc1 field, which I set to 404.

Edge cases: a round-trip time of 0 must be rejected with "Round trip time should be numerical and greater than zero.", and 5 is accepted. The proxy ADD action must echo "ep4 127.0.0.1" before moving on. The saved constraint should read 5000, so seconds are probably stored as milliseconds. The PROXYPARAMETERS row for ep4 and 127.0.0.1 must hold the user name. The STMTASKPARAMETERS URL must end with the FileTransferServlet path.

After saving, the test runs EndpointDriver on ep4 and stops the fake site. The first archived record must show "/welcome.html HTTP/1.1\" 200 " and SSA="Order total". The events must include "0x40005 007". StmSite needs archive and events helpers, and the proxy and playback code may need fixes before this passes, so those files need a look.